Several Swing test classes each define their own helper for running a job on the event dispatch thread. The copies are named differently (OnEDT, Edt) and treat exceptions differently, and other tests borrow them from unrelated test classes. The tests should share one consistent way of doing this.

Right now cDirectOutputMenuItemFactoryTest and cInputChannelInternalFrameTest each hold an OnEDT that captures the job's exception and rethrows it directly. cCardPanelTest and cUserStripArchiverRestorerTest hold private copies that wrap checked failures in a RuntimeException. cDockAFLPFLToolTest has an Edt built on a FutureTask, so failures reach the caller through Task.get() wrapped in an ExecutionException. Other tests, such as cValidatedTextFieldTest and cDockingPanelTest, statically import these helpers from sibling test classes only to get EDT execution. That couples unrelated tests, and the way a failure is reported depends on which copy a test happens to use.

I am putting one OnEDT on cTestRack, which every test already uses, and removing the copies. This file and the other importers then take OnEDT from com.galderex.cTestRack, and the calls to Edt are renamed. The shared version should rethrow the job's own exception unwrapped, as the capture-and-rethrow copies already do. Tests that expected a wrapped exception need a look. A test should check that a value comes back and that an exception thrown on the EDT reaches the caller unchanged.